The form binding classes for the confirm, settings and transfer screens expose their views under generic names such as edit1, edit2, switch1, switch2, spinner3, spinner4 and button. Readers have to check constructor comments to learn which field is the source account, the custom host, the SSL toggle and so on. The fields should instead be named after the layout IDs they hold, so call sites and tests read plainly and the explanatory comments are no longer needed. Behaviour and view wiring must not change.

Right now ConfirmBinding, SettingsBinding and TransferBinding take well-named constructor parameters (accountFrom, customHost, customSSL, bankSpinner, forward and so on) and then store them in fields called edit1, edit2, switch1, switch2, spinner3, spinner4 and button. Comments in each constructor try to patch the gap by spelling out the mapping, for example that switch1 holds customSSL. ScreensTest asserts IDs against those generic names, so a line like assertId(R.id.customSSL, form.switch1) only makes sense if you remember that mapping.

My plan is to rename the fields to match the parameters and the R.id names: accountFrom, accountTo, customHost, customPort, customSSL, customBank, bankSpinner, providerSpinner, and confirmButton for the forward button. That last one I name after its role next to cancelButton rather than after forward, because the backward field is already cancelButton. Once the fields are renamed the mapping comments go away, and I clean up the irregular spacing in the assignments while I'm there. The fields that don't match a specific control, such as spinner1, spinner2 and label, stay as they are.

This is a public-field rename, so every reader of these fields probably needs updating, and I still need to search the whole project for them. In ScreensTest, each assertion should now pair R.id.X with the field of the same name, or with confirmButton and cancelButton for forward and backward. That keeps the test checking that each field still holds the view with the expected ID.